When the map centre moves again while a street-address lookup is still running, or soon after the previous one, the new position is never looked up. The address shown stays stale until the user happens to move the map again. The map should always end up showing the address for where it finally rests, and should still avoid flooding the geocoder with requests.

Right now lookUpAddress returns early in four cases: addresses are turned off, a lookup is already running, less than ADDRESS_INTERVAL_MS has passed since the last one, or the centre equals lastAddressPosition. The first and last are real reasons to skip. The middle two are only throttling, and the skip is final because nothing re-triggers the call. So a second move inside the interval is lost. I'll split the guard. If the address display is off or the position is unchanged, it still returns. If a lookup is busy or the interval hasn't elapsed, it schedules a retry.

For the retry I'll use a one-shot Swing Timer with a delay of ADDRESS_INTERVAL_MS. It calls lookUpAddress again and is restarted on each deferred call, so a burst of moves becomes one trailing lookup. This is simpler than a separate thread or scheduler. The timer fires on the EDT, like the other callers probably do, and the method is synchronized. When the timer fires it re-runs the same checks. If the earlier lookup is still running, it simply restarts again. The test should move the centre right after the initial lookup and wait until a second /reverse request arrives.